P2P download statistics record each failed or successful download under a metric that does not capture what dashboards need, which is the failure rate of P2P downloads. Every P2P outcome, success or failure with its error code, should feed a failure-rate statistic so the P2P failure ratio can be tracked reliably.

Right now every P2P path that finishes a download chains reportP2PDownSpeed with reportP2PDownFailed on SVPlayerStatistics. It passes the module id, a success flag and an error code: 0 on success, 0 when the P2P source read gives up in MultiSourceCache, and the HTTP response code or 1009 in P2PUrlSource. The calls carry the outcome of every attempt, good or bad. So what the dashboards want from them is a rate, and the reporting entry point should be named and behave as a failure-rate report. I am replacing these calls with reportP2PDownFailedRate, keeping the same arguments. That way each caller's success flag and error code are unchanged. I am not adding another call next to the old one, because that would double-count.

The new method itself lives in SVPlayerStatistics and still needs a look to confirm it returns the builder, so the chaining keeps working. The other callers need to move together with this one: SvP2PDownload on both its success and failure paths, and P2PUrlSource on both of its failure exits. I should also search for any leftover reportP2PDownFailed callers. A test should check that a successful P2P download reports success with code 0, and that a failed one reports false with the original error code.